Sites currently skip certificate validation unless someone turns it on, and the per-site default should match the security context by enforcing valid certificates from the start. Separately, sorting sites breaks down when two of them have no name: each reports itself as greater than the other. Unnamed sites need a consistent order.

In Site, enforceValidCertificate starts as Boolean.FALSE, so any site that never sets it skips certificate checks. I'm flipping the default to Boolean.TRUE, and SecurityContext's default changes to true alongside it so the two stay consistent. Callers that depended on the lenient default will probably need to opt out explicitly, so I still need to check where sites get built.

In compareTo, when getName() is null the code returns 1 whatever that looks like. Two unnamed sites therefore each claim to be greater than the other, which breaks the sort contract and can make ordering unstable or make some sorts throw. I'll keep the behaviour where an unnamed site sorts after named ones and the warning is logged. When that is also unnamed, I'll fall back to comparing siteID using ObjectUtils.compare, because that handles null ids without throwing. I'll update the comment to match. A test should check that comparing two unnamed sites gives opposite signs in each direction, returns 0 for equal or both-null ids, and that a null that still sorts after a named site.